The pay/receive bill job tests duplicate the same setup in more than one place: open the bill's screen, click 新增, wait for the companies to load, pick the company. The copies can drift apart. Tests that post prepayments should reuse the same starting steps as the tests that show details.

In PayReceiveJobsTest, showDetails opens the screen, waits for layout, clicks 新增 on the toolbar, waits for the company combo and picks the company. Only after that does it press 显示明细 and wait for the order. The prepayment test in PayReceiveBillJobsTest, listsPrepayment, repeats that opening by hand. It has its own wait on getCompanyCombox().getItemCount() > 1 and its own pick. I will pull the common first part of showDetails into a static method, newBill(screen, c, company). It covers everything up to and including the pick, and showDetails then calls it.

I am not turning showDetails into a more general method with flags. The prepayment path needs a different step after the pick: it selects the pay type on getPayTypeCombox rather than showing details. A plain shared prefix is clearer. newBill stays package-visible so the other test class can call it. That class still reads head and the bill after the call to work out the type. The behaviour should not change: both tests must still pick the company only once the companies are read.